This timer screen, like several other activities, still relies on the androidx viewbinding library's ViewBindings helper to look up its required child views. We want it to use the project's own view lookup instead, so the screen stops depending on that library class. Behaviour must not change: a missing required view should still abort creation with an exception naming its resource.

Right now onCreate inflates activity_device_led_k12c1_set_timer and resolves listView, textAdd and toolbar one at a time through ViewBindings.findChildViewById. After each lookup it throws missingView for the id if the result is null. The only reason this file touches androidx.viewbinding is that one static call. So I swap the import for views.ViewFinder and call ViewFinder.findChildViewById with the same root and ids. I leave the casts, the null checks and the missingView calls exactly as they are. I keep the same method name rather than rewriting the lookups, so the change stays mechanical and the order of the checks is untouched.

The helper has to keep the old contract. It should return null when an id is absent, not throw, and search below the inflated root the way the old call did. Otherwise the missingView path quietly changes. The same import swap is happening across many activities, and some of those call sites seem to use other method names. I still need to confirm what the helper really exposes, so every caller compiles. A test should inflate the real layout and check that all three views resolve. It should also check that a layout missing textAdd throws an exception naming R.id.textAdd.